With the demo pump, MIXIT settings do not stick. A new name, warm weather shutdown switched on, or manual valve control activated all fail to show up when their screens read back. The demo should keep what the user sets so these screens can be used and tested offline.

In GeniDeviceStateDemoMode, operation 2 (write) answers every request APDU with an empty acknowledge APDU, whatever the class. For class 10 objects that is probably not what the app side expects. A read of a class 10 object begins with the object's status byte, and the write acknowledge likely has to carry that byte too, 0 for OK. Otherwise the write is probably not taken as delivered. So for requestd_class == 10 I answer with a single zero byte, and keep the empty acknowledge for every other class. I don't want to change the acknowledge for all classes, because the other classes have no such leading byte.

The widgets change alongside this. MixitMeasureToggleWidget, MIXITSetupName and ManualValveControl stop calling setNoPiggyBackPoll(true). ManualValveControl also sends the copied opening together with the enable in one write, because a second write sent at once is dropped while the first one holds the GUI. A Robolectric test should set the name, summer mode and manual valve control against the demo, then check that each one reads back on its screen.